The account-switching code is hard to follow because the settings it relies on are misnamed. The current shop id is kept in memory under a "pending text" name, and the int and string preference getters carry unexplained "2" suffixes. Every shop-scoped request depends on that value, so the names should say plainly what is stored. Account switching, login and rollback must behave exactly as they do now.

Today, when an account switch succeeds, the presenter first saves the current shop id from AppSettings.getPendingText(), the token, and user_iid via getInt2 with a default of 0. It then writes the new shop_iid both to the in-memory pending text and to the shop_iid preference, and stores user_iid and the token. On failure it sets AppSettings.enabled to false and writes the saved values back to both places. Nothing is wrong with this flow. The trouble is that "pending text" hides the fact that this field is the live shop id that ShopApiClient sends as shop_iid. The existing comments have to explain that around the name.

I am renaming these in AppSettings, not reworking the flow. I could drop the in-memory copy and read the preference directly, but the two copies are set at different moments. WelcomePresenter reloads the in-memory value from the preference at startup, and login and add-account write both. Merging them is a separate behaviour change. So every caller moves together: LoginPresenter, AddAccountPresenter, WelcomePresenter, ShopApiClient and AccountManagementActivity, along with the comments here. I still need to check that the plain getInt and getString return the same values and defaults the suffixed ones did, so that user_iid still falls back to 0. A test should pin down that a successful switch updates both the in-memory shop id and the shop_iid preference. It should also check that a failed switch turns enabled off and restores the previous shop id, user_iid and token.